The bundled dictionary is too thin. An entry's meaning is a bare gloss such as "спасибо", with no part of speech or gender and only one sense. Meanings should carry a grammar line, then the senses separated by "；". Example sentences should be stored as plain text rather than HTML paragraphs. Users should get richer offline lookups, and the tests should pin that format exactly.

The current bundled-data checks are loose. The prefix test searches "при", asks that the "привет" meaning contains "你好", and checks that every hit starts with "при". The Chinese-key test expects "谢" to resolve to exactly "спасибо". The saved-word test stores its example as "<p>Это журнал.</p>". None of this pins the richer entry shape the data should now have: a grammar line, a newline, then senses joined by "；", as in "名词，阳性\n火车；列车" for "поезд". The examples should be plain sentences; the server path seems to yield lines like "sentence\ntranslation".

I'll switch the prefix case to "по" and assert the whole meaning of "поезд" with assertEquals, so any change to the layout fails loudly. I'll keep the check that every hit starts with the prefix. The "谢" expectation becomes "спасибо；благодарю". "水" should still map to "вода", and "a" should still return nothing. I'll drop the <p> wrapper from the saved word's example so it matches how examples are stored now, and make the same edit in the other test files that seed words. The tests that used to seed "привет" or "работать" should probably rely on the bundled data instead. Whether "привет" is still bundled needs a look, and that is another reason not to anchor on it.